Every time the termo fragment fetches events, it builds a brand-new Volley request queue tied to the activity. Over repeated loads this piles up queues, each with its own worker threads, and keeps the activity referenced. It should reuse one long-lived queue instead, so repeated refreshes stay cheap and don't hold on to the activity.

In Sys112FragmentTermo, getEvent builds its StringRequest and then calls Volley.newRequestQueue(requireActivity()) as a local variable on every invocation. Each call starts a fresh queue with its own dispatcher threads that are never stopped. It also hands the activity context to Volley, so repeated refreshes probably accumulate threads and can keep a destroyed activity reachable. I'll hold the queue in a private static field, create it lazily the first time it is null, and build it from requireActivity().getApplicationContext(). That way the shared instance outlives any single activity without pinning one. Keeping it static rather than per-instance means recreated fragments share it too.

The archive fragments (event, tasks, assignment) have the same pattern and get the same treatment. The assignment fragment also needs the RequestQueue import. The lazy check isn't synchronized, which is probably fine because getEvent runs on the main thread. A test should confirm that calling getEvent twice reuses the same queue and that requests still reach the listener.